Serialized BuildCacheRemoteLoadStarted events carry the span id twice, and the work id is lost. Readers that rebuild the event therefore get the wrong work id, which breaks linking a remote cache load back to its unit of work. The work id must round-trip intact.

In writeFields for BuildCacheRemoteLoadStarted, the header bitmask is built from isNonZero(event.id) twice, plus isNonEmpty(event.cacheKey). Then, when bit 0 is clear, it writes event.id again, and does the same when bit 1 is clear. The first field slot is meant for the work id. This looks like a copy/paste slip, because the two id fields have the same type. The result is that the field is never written: a zero or non-zero work id comes out as whatever the span id was. The fix is to use event.workId in both places for slot 0, the presence bit and the value written. That keeps the existing layout and bit order, so readers that already expect workId in slot 0 need no change. This still needs a check on the read side.

The comment says zero ids cost only the header bit. A test should therefore round-trip events where workId and id differ, and cover all four cases: workId zero with id non-zero, the reverse, both zero, and both non-zero. An empty cacheKey should also be included, to check that each bit lines up with its field. Data already written is probably corrupt for workId, and nothing here can recover it.